Calls into Kotlin collection helpers carry upcasts such as (Iterable) and (Collection) on arguments that already have those types. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In FavoritesScreen, entries is built by passing raw through an (Iterable) upcast into CollectionsKt.plus, after the pinned home and work entries. raw is a list, so it already satisfies Iterable, and the cast changes nothing at runtime. The same pattern probably shows up across the project: arguments to plus, toMutableList, sortedWith, joinToString, getIndices and addAll get widened to the type the parameter already accepts. I'm dropping only these redundant widening casts. The narrowing casts on return values, like (ArrayList) on the result of plus, stay, because they affect the declared type of the local.

The one risk is overload resolution. plus has overloads taking a single element, an Iterable or an array. Without the cast, raw has to still bind to the Iterable overload and not be appended as one element. That holds if raw's static type is List, which the checkNotNullParameter on "favs" suggests, but I should confirm its declared type. Behavior should stay the same: home first, then work, then the favorites in order. A test can pin that ordering and check that the list length is the pinned count plus the favorites count.